ChatTabsFragment calls the tab and pager libraries through short, meaningless names such as `a()`, `b(position, false)` and `TabLayout.d_2`. Nobody can tell what the fragment does. The calls should use the real Material TabLayout and ViewPager2 API so the tab setup and restore logic are readable and maintainable.

In ChatTabsFragment, a mediator object is built from the tab layout, the pager and a `b_2` callback, and then finished with `.a()`. After that `binding.tabLayout.a(TabChangeListener())` registers a listener. On restore, `binding.viewPager.b(position, false)` jumps to the saved "current_tab" index without animation. A missing key reads as 0, so the first tab shows. From what these calls do, they are `attach()`, `addOnTabSelectedListener(...)` and `setCurrentItem(position, false)`, so I rename them to those names.

The behaviour stays the same. Only the names become the public API ones. TabChangeListener has to change with this: it should implement `TabLayout.OnTabSelectedListener` with its three callbacks taking `TabLayout.Tab`. They stay empty, so registering it still does nothing. The odd `androidx.core.app.b_2(this@ChatTabsFragment, 7)` is unclear to me, and I leave it alone for now.

A test should confirm that the tabs attach to the pager and that the tab restored after recreation matches the tab that was saved.